Playback sources are tagged with unrelated Android attribute IDs such as AndroidAttrs.manageSpaceActivity and AndroidAttrs.name. That makes it unclear which screen started a track, and easy to mix up sources. Each source, like the top chart list or a single chart item, should get a clearly named tag of its own.

Right now the top chart adapter starts a single song with addTrackAndPlay(entity, AndroidAttrs.manageSpaceActivity, position). The top chart screen tags "play all" with AndroidAttrs.name. Its broadcast handlers pick a branch by comparing the incoming "key_from" against those same values: by index for name, by secondId for manageSpaceActivity. Other screens do the same thing with label, icon, allowClearUserData and permission. The values only work because they happen to be distinct ints. Their names say nothing about the source, so readers need comments to decode them.

I'm switching to a dedicated TrackFrom class, using TRACK_FROM_TOP_CHART for the list and TRACK_FROM_TOP_CHART_ITEM for single items. The producer and the comparisons have to change together. If this adapter passes the new constant while the activity still checks the old one, the selection highlight silently stops updating. So I'm updating the chart activity, the playlist, activity-feed and recent adapters, and the tests in the same pass. The TrackFrom values need to stay distinct from one another so the branches don't collide. Tests should assert that player.getFrom() equals the matching TrackFrom constant after play-all and after an item click.